The entry editor has three places that look up a background drawable by name and load it into the background image view. In each one the resulting resource id is stored in a local named `appBackground`. That is the same name as the `appBackground` setting on the shared Constants object, which is used on the same line. Readers can easily mix up the stored setting value with the resolved drawable id. The local should have a name that clearly marks it as a resource id, and behavior must not change.

The activity resolves a background drawable in three spots: once during setup from `Constants.getInstance().appBackground`, once in the result handler when `requestCode == BACKGROUND` and `resultCode != RESULT_OK`, and once when an entry is loaded using `entry.getBackground()`. Each spot calls `getResources().getIdentifier("bg_" + ..., "drawable", getPackageName())`, keeps the int in a local called `appBackground`, and passes it to `GlideApp.with(this).load(...)` inside a try/catch that logs OOM. In the first spot the local shares its name with the Constants field it comes from. That looks like the local shadows or repeats the setting, when it is really a resolved id.

I'm going with `backgroundResId` and renaming the local in all three places so they stay consistent. I thought about pulling the repeated lookup-and-load into one helper. That would widen this into a refactor touching the error handling too, so I'm keeping it a pure rename. A helper can come later.

Nothing observable changes. The identifier string, the null check on `backgroundImage`, the Glide call and the catch block all stay as they are. The one thing to confirm is that `backgroundResId` doesn't clash with any field or other local in the enclosing methods. Each declaration is scoped to its own block, so the three can share the name. No test needs to change, and a compile plus a quick check that backgrounds still render in all three paths is enough.